The log-loss cost comes out as NaN for some training data. This happens when a row scores strongly enough that the sigmoid rounds to exactly 1 or 0 in double precision. A row like that is classified right and should cost almost nothing, yet it poisons the whole average. Any optimiser that watches this cost then sees NaN and stops making sense. The cost needs to stay finite and accurate for large positive and negative scores.

Today computeCost builds the hypothesis with sigmoid(X, theta). It then takes log(h) and log(1 - h) by mapping Commons Math's Log over it. When x'theta is large and positive, h rounds to 1.0, so log(1 - h) is -Infinity. When x'theta is very negative, h rounds to 0.0, so log(h) is -Infinity. The label weight for that term is zero, but 0 * -Infinity is NaN, and the NaN flows through the sum. Clamping h away from 0 and 1 would hide the NaN but bias the cost. I'd rather compute both logs straight from the score: log(h) = -log(1 + exp(-z)) and log(1 - h) = -log(1 + exp(z)).

For log(1 + exp(z)) I need a form that never overflows. For z > 0 I use z + log1p(exp(-z)), and otherwise log1p(exp(z)). That gives finite values across the whole range and keeps precision near zero. The Log import is then unused and goes away. sigmoid stays, since it probably still feeds other methods in the class. A test should mix a score of 40 with label 1, -800 with label 0, and 0 with label 1. Only the last row should cost anything, log 2, so the mean is log(2)/3 within a tight tolerance, which proves there is no NaN and no stray cost.